Sizing pre-allocated lists from an Iterable goes through a project-local helper, `collections.CollectionSizes`, and its method names are not even consistent across call sites. Mappers like RentaDorMapper should use the standard Kotlin collection-size helper, so the duplicate local utility can be dropped.

In RentaDorMapper, the variant options of a product are mapped into a new ArrayList. That list's initial capacity comes from CollectionSizes.sizeOrDefault(iterable7, 10). Other call sites use the same class under the name collectionSizeOrDefault, so the local helper is used inconsistently. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, and this file already imports CollectionsKt. I'll switch the call to CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and drop the now-unused CollectionSizes import. Adding a wrapper or keeping the local class around as an alias would just keep the duplication.

The behaviour should stay the same. The stdlib helper returns the collection's size when the Iterable is a Collection and the default otherwise, and capacity only affects allocation, not contents. Other users such as ActionDispatcher and FairPriceMapper need the same switch. Before deleting CollectionSizes, I still need to check that nothing else references it. A test should check that variantOptions map one-to-one and in order, and that a null list is still skipped.